On the PIN creation keypad, the erase key shortens the current PIN through a collection call whose name is unclear. It should plainly remove the last entered digit from the first PIN or the confirmation PIN, and do nothing harmful when nothing has been entered yet.

In case 6, PinKeyClickListener checks isFirstPin() and calls CollectionsKt.t on either getFirstPin() or getRePin(). It then redraws the step indicator from the list's size. The name t says nothing about what happens to the list, so I can't easily check that backspace drops the newest digit. I'll call the standard removeLastOrNull instead. It removes the last element when one exists and returns null on an empty list rather than throwing, so pressing erase with no digits just redraws with showStep(0). That clears all four dots. I'd pick it over removeLast, which throws on an empty list.

The fragment is turning getPatternViewModel() into a patternViewModel property. From Java it should still be reachable as getPatternViewModel(), but that is worth a check when compiling. A test should cover three things. Erase on an empty first PIN doesn't crash and shows step 0. With digits present, only the last one goes and the step matches the remaining size. The rePin branch behaves the same way.